The main activity does not line up with the public APIs of the libraries it uses. It imports the logging helper and the spark button listener from packages with unclear single-letter names, and it overrides listener methods called `a` and `b` instead of the callbacks that the progress bar and spark button libraries declare. As a result, the activity does not compile against those libraries, or its overrides never run. The activity should use the libraries' real types and callbacks, so that the end-of-animation navigation and the diagnostic logging behave as intended.

Right now the activity imports `QLog` from `c.h.a.c` and `SparkEventListener` from `c.j.a`. It also overrides anonymous listener methods named `a` and `b`. In the `AnimateHorizontalProgressBar.AnimateProgressListener` instances, `a` holds the real work. In the first listener it checks `others.getShutdown()` against "0" and then builds an intent for `WelcomeActivity` with the satlink extra. In the second it calls `startActivity(intent)`. `b` is empty in both. The logging calls use `QLog.b` for the dangerous-property and rw-mount hits, and `QLog.a` for the malformed mount line and the failure to load the native library. These names don't say what they are, and they don't match what the progress bar, spark button and rootbeer libraries publish. So the overrides either fail to compile or never attach to the real callbacks.

The fix is to point everything at the libraries' actual API. `QLog` comes from `com.scottyab.rootbeer.util`, and `SparkEventListener` comes from `com.varunest.sparkbutton`, next to the `SparkButton` import that is already there. The progress listener's methods become `onAnimationEnd` and `onAnimationStart`. The spark listener's become `onEvent` and `onEventAnimationEnd`.

The mapping has to come from what each body does, not from letter order. The method that launches the next activity must be the one that fires when the animation finishes, so `a` becomes `onAnimationEnd` and the empty `b` becomes `onAnimationStart`. If I swapped them, navigation would happen the moment the animation starts, and the 1500 ms set through `setAnimDuration` would mean nothing. For the spark button both bodies are empty, so getting the order wrong changes nothing today. I still use the library's names in the order it declares them. For logging, the "detected!" and "mounted with rw permissions!" messages are findings and go to `QLog.v`. The formatting error and the native-library failure are error conditions and go to `QLog.e`. I keep every message string exactly as it is.

I'm deliberately not touching the logic around these calls. The loop over `dangerousProps`, the `parts.length < 4` guard on mount lines, the `equalsIgnoreCase("rw")` check with its `break`, and the `nativeLoaded` branch that sets `nativeRootFound` to false all stay as they are. Only the names of the types and callbacks change. An alternative would be small adapter classes that keep the `a`/`b` names. That would leave the activity depending on names nobody recognizes and would hide which callback is which, so I'm not taking that route.

Other things still need a look. `Const` and `RootBeer` are still imported from `c.h.a`, and `Const.c` is used when building native candidate paths. Whether those should also move to the rootbeer packages depends on the other files that change alongside this one, and I need to confirm they resolve. I also need to confirm that the library versions on the classpath declare exactly these callback signatures: an int/int pair for progress, and `ImageView` plus boolean for the spark events. If they don't, the `@Override` annotations will catch it at compile time.

For testing, compiling with the `@Override` annotations already proves the names bind. Beyond that, a test should pin two things. First, when the progress animation completes with shutdown set to "0", `WelcomeActivity` is started with the satlink extra, and that happens at the end of the animation rather than at its start. Second, the second progress listener starts its prepared intent only once the animation ends. A lighter check can confirm that a malformed mount line with fewer than four fields is logged at error level and skipped, and not counted as a writable path.